The WMS screen code, including WMSScreenTitleSetter, depends on the YCP module's enterprise code store to read and keep shared screen context such as enterprise codes and stored keys. The WMS UI should use a store that belongs to its own package, so it no longer depends on that YCP class for this state.

Today WMSScreenTitleSetter imports YCPEnterpriseCodeStore from the ycp screens package. It holds that singleton in its public field oENCtx, which starts as null and is then filled from getInstance() in the constructor. Many other WMS behaviors do the same: the details behavior, the pick strategy tree, and the putaway, dedication, equipment and storage constraint lists. The pick strategy tree also writes keys into the store with storeEnterpriseCode. So the WMS screens share one store, and it belongs to the YCP layer.

I'll point all of these callers at a WMS-owned WMSEnterpriseCodeStore in com.pelmevel.wms.ui.screens. I'll keep the same getInstance() singleton shape so every call site only changes its type and import. The public field oENCtx changes type, so I still need to check any subclasses or outside code that read it. Every WMS caller has to switch together. If some screens write to one store and others read from the other, the values would silently drop between them. A test should confirm that a value stored through the pick strategy tree can be read back by the other WMS behaviors, and that getInstance() returns the same instance each time.